Several classes hold or cast state through a project-local StateHolder3 type rather than the Compose runtime's MutableState, which is what the remembered values and callbacks actually are. StateUpdateFunction and related code should use MutableState directly, so types line up with Compose and casts stop depending on a redundant wrapper.

StateUpdateFunction stores its sink as a StateHolder3, takes one in its constructor, and copies it into a local before switching on the opcode. The class comment warns that a mismatched argument ends in a ClassCastException. The state objects it receives probably come from remembered Compose values. Those are MutableState instances, so the StateHolder3 name adds an unclear alias with no behaviour of its own. I want the field, the constructor parameter and the local all typed as androidx.compose.runtime.MutableState, with the import added. The switch body only calls value operations on sink, so it should need no further edits.

This only works if every file does it together. Anything that constructs StateUpdateFunction must now pass a MutableState. The same change covers TextLinkUtils, ResetAction2, UriPermissionCallback, MenuItemContent, DispatchFunction and the others that hold or cast to StateHolder3. Any file left on the old type would fail to compile or throw at the cast. Keeping StateHolder3 as a subtype would leave a second type for the same thing. A test should build this class around a real mutableStateOf value, run each opcode, and check that the value is written.